The screens that inflate their layouts by hand, including the information detail activity, look up each required child view through an opaque helper, `x_2.L` in package `j6`, and then cast the result. That name says nothing about what it does, and it ties these screens to an unclear dependency. We want the required-view lookups to go through the standard, documented view-binding lookup. Behaviour has to stay the same: the same views are found, and the "missing required view" failure still names the first missing ID. That makes the binding code readable and easier to keep up.

Right now the detail activity inflates its layout and walks a nested chain of lookups for fl_web, informationCollectCkb, the time, title and watch-count text views, titleBar and videoPlayerView. Each one calls `x_2.L(view, viewId)` and casts the result to a nullable type with `as FrameLayout?`, `as CheckBox?` and so on. `viewId` is reassigned before each lookup, so whichever lookup fails leaves its ID in place and the exception at the bottom names it. The helper's name tells a reader nothing. From how it's used, it returns a child by ID or null, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, viewId)`, using the generic type parameter instead of an unchecked-looking cast. It returns a nullable T, so the null checks and the nesting stay exactly as they are. I'll keep the reassign-then-lookup order, because the error message depends on it. I'll drop the `j6.x_2` import and add the ViewBindings one. I'm not reaching for `view.findViewById` because the generated binding classes use `findChildViewById`. It is also designed for this inflate-then-bind pattern, so using it matches what the rest of the project would do. The same swap has to happen in SearchActivity, HomeFragment, InformationFragment, InformationListActivity and FullScreenVideoActivity. In the Java files the explicit casts go away because the call infers T from the assignment. Once nothing references `x_2`, it is probably removable, but I'll check for other callers first.

One thing to watch: if `x_2.L` did anything other than a child lookup, the behaviour would shift. I should confirm it's a plain lookup before relying on the swap. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the required IDs throws the "Missing required view with ID" exception naming that resource.